The coupon record adapter is hard to read. Its constructor takes a parameter named childsData, which says nothing about what it holds. The group view's status indicator is held in a local named after its layout id, ent_indicator_coupon_consume_record. The goal is clearer, conventional names, so the class matches the other adapters being tidied. Behaviour must stay exactly the same.

The constructor takes childsData and assigns it to the records field, then stores the context and loads the balance and mall labels. In the group view, the code inflates coupon_detail_group and tags the view with the expanded flag. It then looks up the EntSideIndicator by id into a long local named after that id, sets the title from groupNames, and sets state 1 when records is null, the group's list is null, or its size is zero or less. Otherwise it sets state 0. None of this logic is wrong. The names just make the code harder to scan. I'll rename the parameter to records and write this.records = records, because the parameter now shadows the field. I'll call the local indicator.

The one real risk is the shadowing. If I drop the this. qualifier, the parameter gets assigned to itself and the field stays null. Every group would then report state 1, and the child lookups would probably throw. The view id ent_indicator_coupon_consume_record1 keeps its name, because it is a resource. A test should build the adapter with a non-empty group and an empty group. It should check that the field holds the passed list, by asking for children. It should also check that the indicator states come out as 0 and 1.